The geometry solvers are partway through a project-wide renaming: the shared base class, the formula helper classes for each shape and the hook that wipes computed results now go by new names. The cuboid solver still refers to the old ones, so it falls out of step with the rest of the code and will not build against the renamed base class and helpers. It should use the new vocabulary like its sibling solvers, with no change in behaviour. Solving, error reporting and clearing of derived values must work exactly as they do today.

Right now CuboidSolver keeps a SolidFormulas3 field for its formulas. Its default constructors get a symbol table and labels from SolidFormulas3, and the full constructor stores the term table in the inherited table field. The three helpers for the base and the two faces build their symbol tables through RectangleFormulas. computeResult builds its ErrorLog from table.termLabels(index). The override that nulls derived cells is called clearOutputs and passes on to super.clearOutputs().

The sibling solvers have already moved on. SquarePrism, RegularTriangularPrism and CylinderCalculator now read from the inherited cells field, build rectangle tables with RectangleShape.createSymbolTable, and use the ShapeName-style helper classes (CylinderShape, TriangleShape, and so on). If the base class field, the helper classes and the reset hook are renamed, CuboidSolver stops compiling until it follows. So this is a rename to keep the code aligned, not a fix in logic.

I could keep thin aliases for the old names, but that leaves two vocabularies in use and the siblings are not doing it. I would rather rename in place: SolidFormulas3 becomes CuboidShape for the field, the constructors and the label and symbol-table factories, and RectangleFormulas becomes RectangleShape in the three rectangle initialisers. The constructor assigns to cells, and computeResult reads labels from cells. The override becomes resetSections and calls super.resetSections(). Its body stays as it is: it loops over outputs, nulls each cell with setCellContent, and only then calls the base class. The comment explains why that order matters, because the base class forgets which indices were outputs, so that order must not change under the new name. I also need to confirm that resetSections in the base class takes on the same job as clearOutputs did. If it does not, the override would stop being called.

Some things still need a look. The rectangle initialisers declare a local called table and read the solver's own terms through this.table.getTerm(...). If the base field is now cells, those reads point at a field name that may no longer exist, so I need to check what this.table resolves to before I call this file done. In the property switch, the Area case will call getNext() in place of getArea(). The name is unclear to me. I have to check that getNext really returns the cuboid's area value and not some other quantity. Otherwise looking up Area would quietly give a wrong number.

Other files will change along with this one, and the whole set should compile together. That covers the base class rename, the helper class renames such as RectangleShape and CuboidShape, and the callers of the old reset method name. RectangleSolver and TriangleSolver keep the names this file already uses, so the field types for the helpers do not change here.

For tests, the useful thing to pin down is that nothing changes in behaviour. Building a cuboid with the default constructor should still give the expected symbols and labels. Solving from side A, side B and height should give the same base area, face areas and diagonals as before, and asking for the Area property should return the area value. A computeResult error should still carry the term labels for the index it concerns. After a solve, calling the reset hook should null every derived cell and leave the given inputs in place.